The settings screen opens two web pages, "关注我们" (about) and "身份信息" (identity info), using a fixed server address written into the code. When the app is pointed at a different server, such as a test server or a replacement host, these pages still go to the old address. The about and identity pages should load from the same base address the app's network layer uses, so that switching servers moves them too.

Right now openAboutPage and the identity-info branch (the userAuthOk case) each build a URL from a literal host and port, then add the path and, for identity info, the token and userId from SpUtils. Nothing ties these to the base address the rest of the app is configured with. A test therefore can only check that the URL ends with the right path, and a real server change would leave these pages behind.

I'll build both URLs from System.getProperty with NetworkModule.BASE_URL_PROPERTY. When the property is unset, it falls back to ApiService.backupUrl. I use that constant rather than a second literal so the settings screen has no host of its own to drift. In the other screens I'm touching (UserAuthActivity, SignActivity), I'm putting the old literal, with a trailing slash, as the fallback instead. The paths lose their leading slash because the base is expected to end in "/". I should confirm that ApiService.backupUrl really ends with a slash, or the about URL will come out malformed. I should also check that it points at the same server the old literal did. The query part keeps the same token and user_id pieces.

The account test for the identity page should now assert the exact URL: server.baseUrl() followed by "wap/personal/auth?t=", the user's token and "&user_id=3". That pins down that the property is read and that the joining is correct. A similar check on the about page URL would be worth adding.